The meal-schedule day item detail screen doesn't show its list the way the fragment intends. Its layout gets attached straight into the container during creation, while the fragment reports a different view back. The fragment should hand back the list view it builds and wires up, so the fragment manager can add and remove it with the fragment.

Right now onCreateView in MealScheduleDayItemDetailFragment inflates fragment_genericlist with the container as root and no attach flag. That adds the layout directly to the container, bypassing the fragment manager. It then stores the view, finds the list, sets a MealScheduleDayItemDetailAdapter built from mEvent and mDay, and returns super.onCreateView instead of the view. So the view the fragment configured is never the one it reports. The manager never owns it, and it probably lingers in the container after the fragment goes away.

The fix is to inflate with attachToRoot false and return the stored view. The container is still passed so layout params resolve. I'm not keeping the attach-and-return-super form because it is the root cause. MealScheduleDayDetailFragment, GroceryItemListFragment and MenuListFragment share the pattern and get the same treatment. A test should check that onCreateView returns a view with the list and adapter set, and that the container holds it only after the fragment is added and no longer after it is removed.